Classes from the xUtils library, such as BitmapUtils and BitmapDisplayConfig, are written out with their full package names at every field declaration and constructor call in the store detail screen and in several other activities and adapters. This makes the code noisy and inconsistent with how other classes, like HttpUtils, are referenced. I want them referenced the normal way, with no change in how images load or display.

In StoreDetailActivity, the displayConfig field is declared as com.lidroid.xutils.bitmap.BitmapDisplayConfig and bitmapUtils as com.lidroid.xutils.BitmapUtils. Both are created in the view setup with the same long names. The display config then gets its loading drawable set to R.drawable.store_default. Nothing about the behaviour is wrong. The qualified names are just clutter, and the same pattern repeats in DriverActivity, SelectCarActivity, ServiceReviewActivity, CarLicenseActivity and the adapters. BrandAdapter also builds a qualified PauseOnScrollListener. I'd rather add an explicit import per class than a wildcard import of com.lidroid.xutils. Only a couple of types are used per file, and a wildcard could pull in names that collide with project or Android classes.

The one real risk is a name clash. Before importing BitmapUtils by its simple name, I need to check that no file already imports or declares another class called BitmapUtils or BitmapDisplayConfig, for example a project utility. If one exists, the qualified form there was doing real work. Every file that uses these types should change together, so the codebase ends up with a single style. The change is purely at the source level, except in CarLicenseActivity, where the license photo download now uses CarLicenseDownloadCallback instead of CarLicenseUploadCallback. The check that matters is that the project still compiles and that the store detail screen still shows the store_default placeholder while its images load. The other screens should keep their memory and disk cache settings as before.